On the match detail screen, the row of five contestant thumbnails is never filled from the loaded contestant list, so it shows nothing useful and tapping one cannot open a specific contestant. The first five contestants should appear there, and tapping one should open that contestant.

When the contestant list arrives, this callback toggles view_xuanshowgengduo and passes the data to addXuanShowView. It never touches the xuanshou1 through xuanshou5 image views. They carry no avatar and no contestant, so a tap on one has nothing to pass to XuanShouActivity. I plan to fill them in the same place, right after the list is known, and hand each view its contestant as its tag. The tap handler that opens XuanShouActivity probably reads that tag, though I still need to confirm how it handles a null tag.

I'll loop over the five views rather than write five copies. The edge cases are a null list and a list shorter than five. Any slot without a contestant gets a null tag and is hidden with GONE, so an old avatar or an old contestant cannot linger after a reload. A filled slot loads the contestant's URL with the 48×48 size suffix from ViewUtil.getImageSize and falls back to default_avatar_100_100. A test should cover lists of zero, three and seven contestants, checking which views are visible, their tags, and what a tap opens.